The transaction history screen keeps its loading dialog in a field called sessionHelper and its response decryptor in a field called progressHelper. The names have nothing to do with what the objects are, and "progress" even points at the wrong one. Anyone reading the show/dismiss logic around the status request, or the decrypt call, has to check each field's type to know what is happening. Please rename the two fields so each name says what its object does. Behaviour must stay exactly the same: the same dialog message, the same non-cancelable dialog, and the same dismissal on every path.

The fragment holds two public fields. sessionHelper is a LoadingDialog. progressHelper is a ResponseDecryptor. Both are created in the view setup, after the action bar title is set. When a status request starts, the dialog is made non-cancelable, given the message "Getting transaction details. ." and shown, and then submitStatusRequest runs. The dialog is dismissed in onFailure, after the response body decrypts successfully, in the inner catch before the alert, and in the outer catch around the request. The decryptor is used once, to decrypt the response string.

The only problem is naming. "sessionHelper" suggests session management. "progressHelper" suggests it belongs to the dialog. Read next to the comments about when the dialog is dismissed, the code is misleading. I'll rename them to progressDialog and responseDecoder, which match what the objects are and how they're used. I'm keeping the fields public and the types unchanged so nothing else moves. I also thought about renaming the classes themselves or making the fields private. Changing the classes would affect every other user of LoadingDialog and ResponseDecryptor. Narrowing visibility could break callers I haven't checked. Neither is needed to fix the confusion here, so the fields are all I'll touch.

Every reference has to change together: the two declarations, the two assignments, the three dialog setup calls, and the four dismiss calls (failure, post-decrypt, inner catch, outer catch). The decrypt call changes too. Because the fields are public, something outside this fragment could in principle refer to them by their old names. I still need to search the project for sessionHelper and progressHelper on this fragment's type before I consider the rename finished. The build will catch any I miss. The explanatory comments don't mention the field names, so they can stay as they are.

This changes no behaviour, so a test only needs to confirm that. A good one triggers the status request and checks that the dialog shows, can't be cancelled, and is dismissed on a failed call, on a successful decrypt, and when decryption throws. In the throwing case it should also check that the "Unable to get transaction details" alert still appears.